The transfer records screen misbehaves in several small ways. If I tap a record and the list reloads (for example because I switch month) before the call-permission prompt is answered, the detail screen can open for the wrong record, or the app can crash. If a page request fails, the refresh/load-more spinner never stops and the next load-more skips a page. Load-more also keeps going if the page counter ever passes the total page count. When switching to the next or previous month, old rows stay on screen after the list is cleared. All of these need fixing.

In the item click handler, the CALL_PHONE permission is requested and `mlist.get(position)` runs only inside the `accept` callback. The dialog can stay open a long time, and in that window `mlist` may be cleared or refilled by a month switch or a refresh. The position then points at a different record, or past the end of the list. I want to capture the tapped `ListBean` in a final local before making the request, so the record is bound at tap time. Reading inside the callback with a bounds check would avoid the crash, but it would still open the wrong record.

`loadMore` stops only when `totalPageCount == page`. If `page` ever passes the total, for example when the total shrinks between responses, the equality never holds and it keeps incrementing. Changing the test to `<=` costs nothing. `onError` is empty right now, so a failed request leaves the refresh layout spinning, and because `page` was already incremented before the request, the failed page is skipped next time. In `onError` I'll step `page` back when it is above 1 and call `finishRefresh(refreshLayout, mlist.size())`. I still need to check that `finishRefresh` also ends the load-more state properly. Decrementing only above 1 keeps a failed first load from driving the page to 0.

In the next and previous month branches, `mlist.clear()` runs without telling the adapter, so RecyclerView keeps showing stale rows, and it can hit inconsistency errors if it lays out before new data arrives. I'll call `tradapter.notifyDataSetChanged()` right after each clear. Tests should cover three things: a permission grant after the list is replaced opens the originally tapped id; an error on page 2 restores `page` to 1 and stops the spinner; and a month switch empties the visible list at once.